In the history-lessons tab, choosing a month in another year from the month picker and then tapping a day still fetches lessons for that day in the current year. The header shows the picked year, but the request ignores it, so the list is wrong. Also, when the history request fails, the pull-to-refresh header keeps spinning and the loading dialog stays open until something else closes it. The history request should use the picked year. Whether it succeeds or fails, it should end a running pull and close the dialog.

Today the history fragment reads today's date once in initAllMembersView and keeps current_year, current_month and current_day. The month picker callback splits the chosen "year-month" string into nian and yue. It puts both in tvMonth and rebuilds the day grid with DateUtil.calculateDaysInMonth using nian, but it stores only yue, in checkedMonth. When a day has been tapped, getData builds "date" as current_year-checkedMonth-checkedDay. So picking December of last year and tapping a day asks for that day in this year. The year the user picked is lost as soon as the callback returns.

The cleanest fix is to keep the picked year next to the month. I'll add a checkedYear field. It starts as current_year in initAllMembersView, just as checkedMonth starts as current_month, so the first picks without any year change still send today's year. The picker callback then sets it from nian. I could instead overwrite current_year with nian, but current_year means "today" and may be relied on elsewhere. A separate field keeps the two meanings apart. The date stays without zero padding, and the map still goes through JiamiUtil.jiami. Only the year source changes.

For the failure case, onSuccess currently holds the refresh finish (guarded by smartLayout.getState().isOpening) and the hiddenDialog call, while onCompleted only calls super. I'll move both into onCompleted and leave only setNewInstance/notifyDataSetChanged in onSuccess. The timetable fragment gets the same rework. This assumes onCompleted runs on both success and error in SubscriberRes. The reworked timetable test expects the dialog to close on a refused request, which supports that, but I should check SubscriberRes to be sure onCompleted is reached on the error path. The isOpening guard stays, so the first load and day taps still don't touch the header. The try/catch around hiddenDialog stays too.

A test should open the history section, pick a month in a different year through the picker (the booking test's pick helper can be reused for the wheels), tap a day, and confirm that the request asks for that year. It could also check that the list matches lessons from that date. Another check worth having: a failing history request closes the loading dialog, and a pull-to-refresh ends instead of hanging.